The camera code reads a client field called "camera distance" that actually holds the player's camera pitch. The nearby comment says a "distance" is raised to a "minDistance", so readers take a pitch clamp for a zoom clamp, and the orbit distance, which is derived from that value, gets confused with it. The field's name and the comments should say it is a pitch, and the camera must behave exactly as it does now.

In both camera branches, when GameState.sharedCounter decodes to 1 or to 6, the renderer reads client.cameraDistance into a local. It raises that local to at least cameraSmoothZoom >> 8, then to at least 128 + the amplitude of shake slot 4 while that shake is active. The result goes to CameraPositioner.setCameraOffset as a pitch-like argument. The orbit distance is computed separately from it as (3 * (value >> 3) + 600) << 2. So the client field is the player's pitch, the lower bound from cameraSmoothZoom is the terrain's lowest allowed pitch, and shake slot 4 is the pitch shake. The current comment ("distance raised to at least minDistance >> 8") describes it wrongly.

I'll rename the client field to cameraPitch. That also means updating its declaration and every other reader and writer in the project, which still need a look. Both branches here switch to the new name. I'm keeping the local called cameraDistance to limit churn in this method. Instead, a comment above its declaration states that it holds a pitch, gives the terrain pitch range, and explains the shake-slot-4 bound, replacing the old misleading comment inside the first branch. Renaming the local as well would be cleaner, but the comment covers the confusion. Nothing here should change behaviour: the same value, the same clamps, and the same offset formula, so the existing 800 → 3600 example still holds. A check should confirm that camera placement is identical before and after, including with shake slot 4 active.